In the message header list, a row sometimes shows the headers of a different message, typically the subject of the row above. This happens after a folder change, when an earlier fetch batch has already filled one of a later batch's rows. Each row should always show its own message's headers.

Right now the fetcher walks `f.headers` and, for every row whose `size()` is 0, loads `e[k++]`. That relies on `e` holding one envelope per empty row in row order, where "empty" means empty at the moment the batch was posted. If an earlier batch filled one of those rows in the meantime, that row is skipped without advancing `k`. That row's envelope and every envelope after it then shift down one row, which is exactly the "subject of the row above" symptom.

I'll match rows by message number against `f.msgs[k]` instead. `k` advances whenever the numbers match, whether or not the row is still empty, and only still-empty rows get loaded. The loop also stops once `k` reaches `f.msgs.length`, so it can't read past the batch. A test should post a batch while three rows are empty, fill the first row directly, then run the fetcher and check that each row shows its own subject.